Drawable, string and delayed-post helpers are reached through a static ResourceUtils object whose methods overlap: getDrawable, getTintedDrawable and tintedDrawable all exist, and call sites are uneven. We want one consistent, idiomatic way to fetch tinted drawables across the app, BaseFragment's nav icon included.

In BaseFragment the nav icon is built with ResourceUtils.getDrawable(navIconRes, 2131035400), then passed to listener?.actionBar?.x. Elsewhere the same job goes through ResourceUtils.getTintedDrawable or ResourceUtils.tintedDrawable. With several near-duplicate entry points it is hard to tell which one tints and which one doesn't. I'm moving call sites to an extension on the drawable resource id, getTintedDrawable, imported from com.ixrozo.norvano. A call then reads navIconRes.getTintedDrawable(color), and the color argument is optional, as iconRes.getTintedDrawable() shows. I'd rather have that than keep a static utility and just rename its methods.

Here the color stays as the raw 2131035400, passed through unchanged. The null branch stays as it is. Callers in other files change in the same sweep, and so does ParcelUtils, whose boolean read and write move to Parcel's own methods. I still need to check that the extension's optional color does not tint differently from the old getDrawable. A test should confirm the nav icon is tinted with that color and that a null res still clears it.